Creating the commission settings binding either fails or wires the two included layouts in group 1 to the wrong fields: the bank-not-added include and the booking-details commission include appear swapped. Each include slot should get the binding for its own layout, so the screen inflates and binds correctly.

The static include table for `CommissionSettingsBinding` places group 1 at slots 4 and 5 with the names and layouts in the order `dialog_booking_details_commission`, then `layout_bank_not_added`. The comment above it says each slot must be cast in the constructor to the binding type for the layout at the same position. So if the constructor treats slot 4 as the bank-not-added binding and slot 5 as the booking-details binding, which is probably the case, `mapBindings` builds the wrong binding object per slot. The cast then throws `ClassCastException`, or the fields point at the wrong include.

I could reorder the constructor casts instead. But the table is the single entry that pairs names with slots, so I swap both the name array and the layout array together and keep the slot array `{4,5}` as it is. Group 0 and the progress bar at slot 2 stay as they are. I still need to check the constructor and the base class argument order against this. A test should inflate the layout and assert that each include field has the expected binding type and wraps the matching included view.